The video news screen's binding still reads its list and its empty-state text through view-model accessors named for videos and generic text. The view model now exposes these as a play list and an empty message. The binding needs to read those accessors so the screen keeps showing the list and the right empty-state message.

Right now the binding calls viewModel.getVideoList() in two places. One is the dirty-flag branch for 0x1aL, where it registers the list under INDEX_viewModel_videoList. The other is the 0x400L "not loading" branch, where it fetches the list again to decide whether it is null for the empty text. In the 0x1cL branch it reads viewModel.getText(), registers that under INDEX_viewModel_text, and unwraps it into viewModelText. The view model's accessors have probably been renamed to getPlayList() and getEmptyMessage(), so these calls no longer line up with it.

I'll point all three reads at the new accessors. I'll keep the local names, the registration indices and the flag masks as they are, because only the source of each observable changes, not how it is tracked. The second list fetch in the 0x400L branch has to change together with the first. Otherwise the one listener slot, INDEX_viewModel_videoList, would be registered to a different field by each branch. The view model and the layout's variable names still need a look to confirm the renames match. A test should check that a null list shows the empty message taken from getEmptyMessage(), and that updating the play list refreshes the screen.